Class initialisation fails when one of the string helpers is given an empty string. Some constant tables call it with an empty literal, and that throws an index-out-of-bounds error. Empty input should come back as an empty string, and every other input should behave as it does today.

Three nested classes and the enclosing top-level class each have a private static sz helper. It converts its argument to a char array and, when the condition data.length<2 holds, XORs data[0] with a per-class constant before handing the array to decodeChars. That condition is also true for a zero-length array, so sz("") indexes data[0] on an empty array and throws ArrayIndexOutOfBoundsException. Calls of the form sz("") appear in these tables, so the failure happens during static initialisation and probably leaves the class unusable. The fix is to apply the XOR only when the length is exactly one. One-character strings keep their current behaviour, longer strings still skip the XOR, and empty strings go to decodeChars untouched.

I make this change in all four copies (constants 0x1b, 0x38, 0x7b and 0x2d) and check other files for the same pattern. I also still need to confirm that decodeChars accepts an empty array. A test should load each class that uses sz("") and check that it initialises cleanly and that the result is an empty string, while one-character inputs still come out the same as before.